When a driver adds a ship and picks a permit or license photo from the album, the add-ship request sends the phone's local file path for that image, not the address the upload service returned. The backend then holds paths that mean nothing off the device, so ship permits can't be viewed or checked. The picture should be sent by the URL the upload returned, both in the request and in the cached draft that a later visit to the page reuses. A test should cover the full flow from album pick to submitted ship.

In AddShipFragment, uploadImageSuccess first shows the image from the returned upLoad.getUrl() and then calls saveDataToLocal. saveDataToLocal overwrites the url on the UpLoad with localSaveFile.getPath() before it writes the JSON to KVUtils under userId plus the slot key, such as "SHIP_UPLOAD_LICENSE", and before it fills the matching field on reqBean, such as operatePermit. The page displays the right image, but reqBean and the cache keep a device path. The confirm step reads those values and submits them, so tranPermit and the other image fields reach the server as local paths. The comment on uploadImageSuccess even notes that showImage has to run first because of this overwrite.

The fix is to stop replacing the url. saveDataToLocal should keep the returned url and still add localSaveFile to uploadFile, so the delete event can clean up the file. I could instead keep the path in the cache and swap in the url only when the request is built. But then the url would need a second store, and cached entries that come back on a later visit would still hold paths. Keeping one value, the url, everywhere is simpler. I'll also update the comments on reqBean and on uploadImageSuccess, since the ordering note stops mattering.

Some points need care. Drafts already cached under the old behaviour probably still hold paths, and this change doesn't migrate them. The display is probably fine, since showImage already works from the url. I should check whether any other code reads these cache entries and expects a file path, for example to open the file again. I haven't confirmed that either way.

The existing test pre-seeds the cache with url-shaped JSON, so it never reaches the upload path. A new test should go through it. The steps: clear the water-transport entry for "u-27", open the add-ship page, tap rlUploadDriver, and deliver an album result through onActivityResult with request code 20000 and a real small PNG written to the cache dir. Then wait for the KV entry to appear, press next, open the confirm page from the started intent, fill it, and commit. The assertion is that the saved shipbind record's tranPermit equals the url of the last record in the backend's files collection. That shows it is the uploaded url, not a path and not a stale seed.